The update banner's Download action does not open anything useful. It hands the root the bare route "update" instead of an address where the release can be fetched. The web page's link routing is also only checked in isolation, against recorded callbacks. Nothing confirms that, inside the real signed-in app, an outside link opens in the browser and the signed-out link returns to sign-in. Wanted: Download opens the folder the update feed is published in, outside the app. Both behaviours should then be covered end to end through the main activity, so regressions in the real wiring get caught.

Right now the banner's click (kind 6 in `h`) invokes its navigate callback with the literal "update". That string is not an address, so the root has nothing it can hand to a browser, and the route probably leads nowhere. The banner itself is only exercised in `WebSettingsScreenTest`, composed alone with a lambda that records "download". The same applies to the web page: `WebPageTest` and `WebSettingsScreenTest` assert external, billing and signed-out routing against a `calls` list. That proves the rules, but not that MainActivity turns them into an intent or a return to sign-in.

For the download address I want one source of truth. The manifest URL already comes from the `prowl.update.url` property, then `PROWL_UPDATE_URL`, then a default. The release sits in the folder the manifest is published in, so I derive the address from that URL: everything before the last '/', plus '/'. I expose it on `UpdateChecker` as a static, and kind 6 passes it to the callback. A separate download property would be another knob that can drift from the feed. Deriving it also means a test that points the feed at the loopback server gets a loopback download address for free. The root then opens whatever it receives outside the app, as it does for external links.

The tests belong in `RootNavigationTest`, which already drives MainActivity against `ApiServer`. In setup I point `prowl.update.url` at the server's `/latest.json`. I clear it in tearDown so it cannot leak into other tests. For the account page, I sign in, go through More and Settings, and tap the row whose text contains the email. Then I wait for a WebView and read the state through `WebPageDriver.find`. The requested URL must start with the server's `/web/open?ticket=`. To show the server really minted it for the account page, I fetch it with a plain `HttpClient` that does not follow redirects. I expect a 302 with Location `/web/account`. After that, navigating to an example.org help link must be cancelled and produce an ACTION_VIEW intent with that data. Navigating to `/web/signed-out` must be cancelled and bring up "Sign in". I read the intents from the application shadow's next started activity.

For the banner I need two cases. With the feed offering 2.1.0.1700, signing in shows "Version 2.1.0.1700 is available". Tapping Download starts ACTION_VIEW on the server's base URL plus "/", which is exactly what the folder rule yields for `/latest.json`. With the feed offering the installed 2.0.1.1614, no banner may appear. Proving an absence is the awkward edge. The check runs asynchronously at sign-in, so I idle the main looper 50 times with 20 ms sleeps, about a second. After that I assert that no TextView starts with "Version " and that nothing reads "Download". That equal-version case also pins that the comparison does not treat the same version as newer.

Since the root tests now cover the outside and signed-out routing, I drop those assertions from `WebPageTest` and `WebSettingsScreenTest` rather than keep them in three places. `WebPageTest` instead keeps history (back and forward) and the rules the app takes itself. Billing and manage-subscription links record calls, while checkout-continue and about:blank are only cancelled. Those cancelled navigations must leave the requested URL unchanged. The banner test in `WebSettingsScreenTest` goes away. That screen test gains a check that back with no page behind finishes the host activity. The debug `describe` prints go too.

I also update the comment on `h` so it says the banner hands over the release download address, not a route. The now-unused `R` import in `WebPageTest` has to be removed as well.